The requirement-apply bill plugin hardcodes the entity-to-bill-type mapping for the yearly and monthly application forms in its own switch. The year/month bill type IDs should come from one shared definition, so other code uses the same mapping and it cannot drift.

Right now the plugin looks at entityId and switches on it. For "pssc_requirapplyyearbill" it sets the billtype field to one literal ID. For "pssc_requirapplymonthbill" it sets a different literal. Any other entity is left alone. These magic long IDs sit only in this plugin, so any helper or validation that needs the same mapping has to copy them. I want the lookup to use a shared map, REQ_BILL_TYPES, on ReqApplyBillHelper. Keeping the switch and pulling the constants out would still scatter the logic. A map lookup with a null check keeps the current behaviour exactly: known entities get their type, and unknown ones leave billtype untouched. The null guard on entityId stays in place.

The helper map has to contain exactly the two existing entries with the same IDs, and I need to make sure it is defined. A test should open the form under each entity and check the billtype it sets. It should also confirm that an unmapped entity leaves billtype unchanged.